The toolbar and menu refresh that runs after a short pause still reaches into MainActivity's `instance` field directly for every step. That step covers the back arrow, the grid/list toggle, the selection-only items, the SD card entry and the floating button. The neighbouring toolbar and selection updaters are moving away from that pattern. This one should get the activity the same way the rest of the app is meant to, without changing what the user sees. If these places stay inconsistent, later changes to how the activity is looked up will miss this spot.

Right now `updateMenuState` waits 50 ms and then reads `MainActivity.instance` for every piece of the update. It picks the back arrow drawable by comparing `themeId` to `R.style.DarkTheme`. Whichever of `grid_view` or `list_view` is currently visible stays visible only if `FilesAdapter.instance?.pathList` has at least one entry. It always hides `rename`, `create_archive` and `cancel_select` and always shows `home`. It shows `microsd_menu` when `AppState.currentPath` is not empty, sets that item's title from `R.string.sdcard`, and sets the fab icon. It ties `search`, `hidden`, `sort_mode`, `folders_first`, `properties_menu`, `show_extension`, `selection` and `selectAll` to the path list being non-empty. Finally it shows the fab.

The problem is not the visibility rules. It is how the activity is looked up. The sibling updaters, `ToolbarMenuUpdater`, `ToolbarMenuUpdater2` and `SelectionMenuUpdater`, are switching from the bare `instance` field to an accessor call. This function would then be the odd one out, still touching the field directly. If the accessor is where the current activity is resolved, a direct field read can probably drift from it.

I'll route the reads through `MainActivity.currentActivity()` and leave every condition and item id as it is. One option is to cache the activity once in a local or an `apply` block, the way `ToolbarMenuUpdater` does for the navigation icon. That would read more cleanly, but it changes when the lookup happens relative to each assignment. Doing a plain one-for-one swap keeps the behaviour easy to compare line by line. The siblings use `getInstance()`, two of them with `getMenu()`, while this file uses `currentActivity()` with property access to `menu`. Whether those resolve to the same activity still needs a look, so that the app doesn't end up with two lookup paths.

Edge cases stay as before because the `!!` operators are untouched. If the accessor returns null, `?.isVisible!!` on `grid_view` throws before anything is updated. `currentActivity()!!.getString` also throws, as `instance!!` did. A missing adapter or path list makes each `size!!` throw too. The function's last line, `fab?.show()`, still goes through `instance` in my edit. I need to check whether that should follow the others.

Outside this file, the other updaters are changing alongside it. `FilesAdapter` is imported under an alias in one of them, and `SelectionMenuUpdater` mixes `FilesAdapter.instance` with `FilesAdapter.getInstance()?.getPathList()`. Those belong to their own files. Here `FilesAdapter.instance?.pathList` stays as it is. I should also check that the accessor exists on `MainActivity` with the expected nullable return, and that no other caller depends on this function reading the field.

A test should fix the observable outcome rather than the lookup. With a dark theme the navigation icon is the white arrow, and with any other theme it is the black one. With an empty path list, the toggle, search, hidden, sort, folders-first, properties, extension, selection and select-all items are hidden. With three paths they are shown. `rename`, `create_archive` and `cancel_select` are hidden in both cases, and `home` is always visible. `microsd_menu` is hidden when `AppState.currentPath` is empty and otherwise visible with the SD card title. The fab ends up with the add icon and shown. Running the same assertions before and after the switch confirms nothing visible moved.